The component test only checks that a handful of hand-picked getters return the same instance each time. A provider exposed by AppComponent could be wired to produce nothing, and nothing would catch it. Every provider the component exposes should be checked to yield a non-null value, with a failure that names which one broke.

Today AppComponentTest calls metricsManager() and retryManager() twice each and asserts sameness. It then checks the loader and keyed subcomponents. Any other provider on AppComponent is never exercised, so a binding that returns null goes unnoticed until runtime. Listing each getter by hand would drift as bindings are added. So I'll reflect over AppComponent.class.getMethods() and pick the static ones. I invoke each with the component as its argument, and for any result that is a ValueProvider I assert that get() is non-null. The method name goes in the assertion message so a failure points at the binding.

The edge case is the call shape. I assume every public static method on AppComponent takes the component as its single argument. That still needs a look, because a static method with another signature would make invoke throw instead of being skipped. Non-static methods are skipped outright. Results that are not ValueProviders are ignored. The test method must already declare or allow the checked reflection exceptions.